The push click handler in MultiPushReceiver no longer compiles, because the push message type no longer exposes its channel as a property readable from Kotlin as CHANNEL. The receiver must still set the channel on the parsed PushVo and report clicks with the vendor channel as a string.

When pushObj has a "content" entry, the receiver builds a PushVo from it with GSON. It sets pushSource to pushBiz and channel to pushMessage.CHANNEL. It then calls PushManager.postPushClickToServer with that same channel converted to a string. The message class probably changed in another file, so CHANNEL is now reached through an explicit getter, getCHANNEL(). Kotlin does not turn a getter with that all-caps name back into a CHANNEL property, so the property access fails. I call getCHANNEL() directly in both places. I don't rename the accessor to something more idiomatic, because that would push changes out to the message class and to every other caller, and the unclear name belongs to that class.

Nothing else about the flow changes. The click is still reported only when a PushVo is parsed, and any exception is still caught and printed. Other receivers or code that read CHANNEL as a property probably need the same fix and still need a look. A test should build a message with a known channel and check two things: the PushVo in the intent carries that channel, and postPushClickToServer receives the same value as a string.